On the referral ranking screen, switching quickly between rank kinds or periods can show the wrong list. A slow response for an earlier selection arrives late and overwrites the list for the current one. After a failed load, the pull-to-refresh indicator keeps spinning. The list should always match the kind and period currently selected, and refreshing should always finish, whether the request succeeds or fails.

The request URL is built from `rankType` and `period`, but `onSuccess` reads those same fields again when the response arrives. An existing comment even notes this. If the user changes tab or period while a request is in flight, the older response is parsed using the new `rankType`. It can go into the wrong list, for example `financeData` when `rankType == 3`, or replace newer data. My fix is to capture the values at send time in final locals. On success, if either no longer matches the current fields, I drop the response. I still call `listView.stopRefresh()` so the pull indicator does not hang. I prefer this to cancelling in-flight requests because I don't know that `AbHttpUtil` exposes cancellation. The comparison alone is cheap and enough. `onFailure` currently only shows an error toast, so it also needs `stopRefresh()`.

`rankType` should start at 1 in `onCreate`, matching the first menu entry, which is selected by default. A test should fire a request, change the selection, then deliver the old response and check that the list is unchanged. It should also check that refresh stops on failure.